When the gallery viewer's music setting dialog is closed while its music list request is still in flight, the late response is still handled and can try to use the already-released player and dialog state. Once the dialog is dismissed, a late response should only close the loading indicator and do nothing else.

On dismiss, the dialog stops playback, calls player.release() on the lazily created MediaPlayer and invokes dismissCallback. The subscriber's onSuccess still runs whenever the network call finishes. It checks for code 100 and then goes on to process the list or show the server message, even if the dialog has already been torn down. That path can touch the released player or refresh UI that is no longer shown. I'll record teardown in a private boolean that is set right after player.release(). At the top of onSuccess I'll check it and, if set, just dismiss loadingDialog and return, so the spinner never stays on screen.

The plan also covers a second approach: disposing the subscription on dismiss. That needs a handle I'd have to thread through, while a flag is local and cheap. I still need to check whether the failure callback has the same exposure. A test should dismiss the dialog and then deliver a success response, and confirm that loadingDialog is dismissed, no list update happens and the player is never touched.